On the welcome screen, a failed stats report while the device is online still sends the user on to the next screen about two seconds later. This happens even if the update check is still showing its prompt, so the prompt is skipped. When online, the update check alone should decide where the user goes next, whether by opening the next screen or by showing its prompt. When offline, the stats failure path should keep redirecting as it does now.

Right now the failure path in `StatsCallback` shows a network toast only when `AppVersionUtils.isNetworkAvailable` is false. It then schedules `StatsRedirectHandler` after 2000 ms every time, online or not. So a server that drops the stats request while the network is up still races the update check and can open the next screen over its prompt. I'll move the delayed redirect inside the offline branch. Online, the update check owns the redirect. That means `UpdateCheckCallback.onError`, which is empty today, has to redirect when online, via a delayed `ErrorRedirectHandler`. Otherwise a failure of both requests would leave the user stuck on the welcome screen. The catch in `AppUpdater` also tells the user "当前为最新版本" when the check actually failed, so I'll change it to "检查更新失败!". The test builds several `Welcome` instances, so `Welcome` should unregister from `EventBus` in `onDestroy`. Otherwise destroyed instances probably keep receiving events.

For the test I need the stub server to drop just the "stat" request. A `refuse(type)` helper can restart the stub with an `answer` that returns null for that type. It copies couriers, tokens, orders and verno over so the rest of the state survives. The test then waits for the prompt and sleeps briefly. It idles the main looper past the 2-second delay and asserts that nothing was started. Only cancelling the prompt should open `Login`.